The home screen's restart lambda types its three navigation callbacks with the unclear type `l7.a_2`. The rest of the UI code is moving to Kotlin's standard no-argument function type. The callback types should match across showHomeScreen, HomeScreen and the restarter, so that callers can pass ordinary Kotlin lambdas without casting.

HomeScreenRestarter stores requestDisable, the three click callbacks and the HomeViewModel. When recomposition restarts the screen, it passes them back into HomeScreenKt.showHomeScreen. Today its fields and constructor use `l7.a_2` for onBlockedSitesClick, onTimeRulesClick and onSettingsClick. showHomeScreen's signature is moving to kotlin.jvm.functions.Function0 for those three parameters, so the restarter has to move with it. Otherwise it would hand values of the old type to a method that expects Function0.

I'm changing only the declared types and adding the import. The constructor order, the ignored int and the stored viewModel stay as they are. Casting at the call site would leave the mismatch buried in the restarter, so I'm not doing that. Sibling classes like HomeScreen, SettingsScreenRestarter and BoundContent are getting the same treatment. Other places that construct HomeScreenRestarter probably need a check, because each one must now pass Function0 values. A test should build the restarter with plain Kotlin lambdas, trigger a restart, and confirm that each click reaches the right callback.